The agenda's reorder callback is called `onPageChanged`, but it has nothing to do with the day pager changing pages. It receives the old and new index of an item dragged within one day's list. The name leads readers to think it fires on swipes. The restart-lambda classes also carry stale field names such as `eventsByDate`, `onClick` and `content` that no longer match the parameters they hold. Comments across the agenda code also carry opaque "J5"–"J11" tags that mean nothing to a newcomer. The names and comments should say what each callback and field actually does.

Today `agendaScreen` passes `onPageChanged = { from, to -> move(viewModel, from, to) }` into `AgendaScreen`. From there it goes into `PagerPageContent` and finally into `AgendaListContent`. In that last function `rememberReorderableLazyListState` calls it with `from.index` and `to.index` when an item is dragged. Page changes are handled elsewhere: `PagerStateCollector` reports the page's day and `onDateSelected` updates `viewModel.selectedDate`. So the callback is misnamed. It is the move handler for the reorderable list, and `move` confirms this by bounds-checking `from` and `to` against the day's `items.indices`.

I'm renaming it to `onMove` at every hop rather than adding a separate callback and keeping the old one. There is exactly one consumer, and a second name for the same thing would just add confusion. The rename has to be consistent in several places: the `agendaScreen` named argument, the `AgendaScreen` and `AgendaListContent` parameters, the constructor property in `PagerPageContent`, and the argument passed to `PagerPage`'s list. The `.restartable()` calls in the two `updateScope` blocks must use the new name too. Because `agendaScreen` calls with named arguments, leaving any parameter under the old name breaks compilation, which is useful: a missed spot cannot slip through silently.

The restart-lambda classes `AgendaListContent` and `AgendaScreenContent` have field names that do not describe their contents. `AgendaScreenContent` stores `onToggleStatus`, `onTogglePin`, `onDelete`, `onRangeLoaded` and the move callback as `onClick`, `onAddClick`, `onEditClick`, `onDeleteClick` and `content`. Its map field is `eventsByDate` although the composable calls it `itemsByDate`. I'll rename the fields to match the composable parameters in positional order, and check that the constructor argument order matches `AgendaScreen.screenContent`. The invocation order itself doesn't change, only the labels, so behaviour stays the same. One trap: the fourth `Function1` in `AgendaScreenContent` is `onRangeLoaded`, not a delete handler, so I must not keep the delete-ish name there.

The comments tagged "J5" through "J11" point to a numbering scheme that nothing in the code explains. I'll drop the tags and keep the descriptive text. That covers `agendaScreen`'s KDoc, the "Generate Agenda" dialog note, the notes on `toggleStatus`, `togglePin`, `delete` and `move`, and the day-pager and list KDocs. The KDoc for the list composable should now name `[onMove]` so the link resolves. I'll also trim the trailing remark about `functions.Function2`, since naming the callback type is enough.

I'll grep for `onPageChanged` across the project afterwards. Other callers or previews may probably still use it by name, and any leftovers will fail to compile, which makes them easy to find.

There is no behaviour change, so a test should pin down that dragging an item in the day list still reorders `agendaByDate[selectedDate]` through `move`. It should also check that swiping the pager only changes `selectedDate` and never triggers a reorder, and that out-of-range indices still leave the list untouched.